The UltraBomb test checks the player's and the near mob's damage against the bomb's position after it has been removed, not where it was when it hit the floor. That final position can differ from the actual blast point, so the expected damage is computed at the wrong distance. The check should use the bomb's position on the tick it lands. That keeps the falloff assertion honest and not fragile to how a removed entity's position is left.

Today the test ticks the world until the bomb is removed, up to 5 ticks. It then computes the expected health as 20 minus 7 times the square root of (5 minus distance) over 5, with the distance taken from bomb.distanceTo(player) and bomb.distanceTo(near). By then the bomb has already gone through its final tick and been removed. Its position at that point is probably wherever the last movement step left it, not where it was as it met the floor, even though the comment says "the blast is where the bomb was as it met the floor". With the 1e-4 tolerance, any small offset between those two points breaks the assertion, or it passes only by luck of the spread.

I want to capture the bomb's position just before each tick, so that after the loop the variable holds the position from before the tick in which it detonated. I start it at bomb.position() in case the loop doesn't run. The distances then come from that Vec3 to each entity's position(), which needs the Vec3 import. I'm assuming the entity's position() matches what the damage code measures against; that still needs a look. The other checks on the walled and far entities and the under-14.5 bound stay as they are.